In the identity-verification screen's online submission, a local map is misspelled ("parmas"), and the success branch casts the response data to AuthInfo? even though the typed post call already returns that type. Clean this up as part of a wider readability pass, without changing behaviour.

When online verification is on, AuthActivity builds a map from the entered name and ID number. It posts that map through NetworkClient.post<AuthInfo> on an IO coroutine, then hops to Main to hide the loading view and branch on the ApiResult. The map is called parmas, a typo, and I rename it to params. In the Success branch, response.response.data is cast to AuthInfo? with as. Since post is typed with AuthInfo and a matching TypeToken, that data is probably already AuthInfo?, so the cast adds nothing. I'll confirm the declared type on the response wrapper before dropping it.

I keep the nullable handling: the check stays authInfo?.res == 1, so a null body still falls into the failure branch. The other files in this pass get the same tidy-ups: clearer names, no redundant !! or casts, no repeated expressions. A test should confirm that res == 1 calls handleAuthSuccess, and that both a null body and any other res value take the else path as before.